Calling toString on a RuleWithPartialReusedGroupEntity whose recommendation has not been set throws a NullPointerException. That breaks logging and debugging of rules that are not yet linked to a recommendation. toString should work in that case and print null for the recommendation path.

Right now toString builds its string by calling recommendationEntity.getPath() with no check. The field is a lazy @ManyToOne on the recommendation_path join column, and its comment already warns that it must be set before toString is called. Any entity built without a recommendation, such as a freshly constructed rule or one being logged before it is linked, blows up inside toString. I'll guard the dereference inline with a ternary, so a missing recommendation prints "recommendation_path=null" and the other fields print as before.

I'm not switching to printing the whole entity or dropping the field. Printing the full related entity could set off lazy loading and much bigger output, and the path is the useful part. The field comment also needs rewording, because the "must be set" rule stops being true. A test should cover two cases: toString on an entity with a null recommendation returns a string containing recommendation_path=null, and with a recommendation set it still shows that recommendation's path.